The selfie verification list item checks whether the selfie string is blank through an app-specific string helper. That helper is being dropped, so this file needs to use the standard Kotlin blank check instead. Blank strings must still show the fixed learn-more label.

Today `ListItemSlotLambda` imports `app.text.StringChecks` for a single call: `StringChecks.isBlank(selfie)`. When `selfie` is not blank it builds a `CharSequenceTextContent` from it. Otherwise it falls back to the `ub__selfie_verification_learn_more` resource, so the button never shows empty text. I want to move this check onto `kotlin.text.StringsKt.isBlank` and leave the branch structure and both text content paths exactly as they are. I'm not adding a hand-written trim-and-empty check because the Kotlin stdlib version is already on the classpath and matches the idiom used elsewhere.

The risk is a difference in meaning. Kotlin's `isBlank` treats whitespace-only strings as blank using `Char.isWhitespace`. I still need to check how `StringChecks.isBlank` handled whitespace and null. If `selfie` can be null here, the stdlib call would throw rather than return true. Other callers of `StringChecks` probably need the same swap, and those need a look too. A test should pin down that empty and whitespace-only selfie values produce the learn-more resource and that a non-blank value is shown as-is.